The message-target classes and the activity base that uses them are hard to read. Parameters and locals are named z, i, lookup and handlerThread2, and the activity exposes threadHandler2, messageCallback2, dispatchMessage2 and postRunnable2. None of these names says what the thing is for. Anyone reading or subclassing this code has to trace every call to learn which flag builds a handler and which target is the worker one. The names should state their purpose, and behaviour should stay the same.

MessageTarget's constructor takes a boolean z. When z is true, it either wraps itself in a MessageForwarder on a fresh HandlerThread, or registers the given handler on a new thread if HandlerRegistry does not know it yet. A handler that is already registered leaves the field null. dispatch(int i) looks up the WeakHandler and sends obtainMessage(i). The meaning is there, but the names hide it: z is really "create a handler", i is the message's what code, and lookup holds a WeakHandler. handlerThread2 only exists because the first branch already used handlerThread, yet each branch is its own block, so both can use the same name. MainThreadReceiver has the same z flag, so I rename it there as well, to createHandler, to keep the two consistent.

The "2" suffixes in BaseThreadHandlerActivity name the worker-thread target, so I rename them with a worker prefix: workerHandler, workerMessageCallback, dispatchWorkerMessage and postWorkerRunnable. These fields and methods are public and subclasses override dispatchMessage2. Every override and reference has to move with the rename, including the test's WorkerScreen. Otherwise an override marked @Override, like WorkerScreen's, stops compiling. Other subclasses probably exist and still need a search. The doc comments that mention the old names also get updated. Logic is left untouched: the already-registered case still leaves handler null, and early sendWhat calls still throw NullPointerException. The existing handler test should keep passing unchanged apart from the names. It checks that the worker looper is not the main looper, that worker messages arrive, and that both handlers are unregistered on destroy.